The screen coroutines and routes that hand UI state to the stop list each read the cached stop list view model through a different field name and import UiState from different packages. This makes them fragile and inconsistent. All of them should use one clearly named cache field and one shared UiState type, so dispatch and casts line up everywhere.

Today ProductSearchStateCollector calls OrderSyncHelper.sync with the uiState. It then casts this.viewModel to ActionViewModel, casts cache.viewModel to StopListViewModel, and calls dispatchUnlessNone with a fresh stateFlow.getValue(). It imports UiState from app.ui. The sibling coroutines do the same job but reach the cache through viewModel, listViewModel, delegate, stopList or current. They import UiState from app.state or navgraph. I want one cache field, stopListViewModel, and one type, app.reorder.actions.UiState, used by every caller, including the ComposableRoute collectAsState calls.

I am keeping the behaviour as it is. The casts still throw ClassCastException for a non-ActionViewModel owner. The second getValue read still runs after sync. The comments only get the new field name. The cache class itself probably needs the renamed field, and the other callers still need a look. A test should check that a state emitted once reaches both navigation and dispatchUnlessNone on the cached StopListViewModel.